The package detail adapter no longer fits the item data it reads. Price, add price, fulfilled price, estimated cost and the selected flag now come from the item as text rather than as numbers, so the adapter's two places that copy an item into a SideFoodRes.FoodInfo break. Those places need to carry the values through unchanged as text so that side-food choices in a package build and behave as before.

In both places where the adapter builds a SideFoodRes.FoodInfo from an item, it reads the item's getters into locals. It holds getFoodEstimateCost, getAddPrice, getFulfilledPrice and getPrice in double variables and getSelected in an int. The item's getters probably now return String for these fields, and the FoodInfo constructor probably takes Strings in those positions too. If so, the numeric locals no longer type-check. I will retype the locals to String rather than parse them back into numbers. Parsing here would bring back the very conversion the model change gets rid of. It would also fail on empty or non-numeric server values, and FoodInfo would have to convert them straight back to text.

The comment in the first block warns that the constructor's argument order differs from the order of the reads. So I keep every argument in its current slot and change only the declared types. Because several neighbouring parameters are now all Strings, the compiler will no longer catch a swapped price and addPrice. That is worth a careful look, and a test should pin it down. It should check that a FoodInfo built by either path returns the same price, addPrice, fulfilledPrice, foodEstimateCost and selected text the item held, including blank values. Any code further on that does arithmetic with these fields or compares selected to a number probably needs a check as well.